In ShowcaseViewModel the onboarding repository is imported under the alias RequestHandler, which makes the constructor misleading: the dependency reads like a generic request handler rather than the onboarding repository it actually is. Readers should see the dependency's real type name.

Right now the file imports onboardingdomain.OnboardingRepository with an `as RequestHandler` alias, and the constructor declares `onboardingRepository: RequestHandler`. The property name says onboarding while the type name says something generic, so anyone reading or searching for usages of OnboardingRepository won't find this view model through the type. The alias buys nothing; it only hides the contract. I'll drop the alias and refer to OnboardingRepository directly in both the import and the constructor parameter. Behavior doesn't change, since the aliased type and the real type are the same.

I could also rename the parameter, but `onboardingRepository` is already accurate, so it stays as is. Other types nearby, like ResultMapper backing `shouldShowBririLinUseCase` and UpdateFetcher for `getUpdateStateUseCase`, are probably similar naming issues and still need a look, but they're separate. I should check that no other file in this package relies on the RequestHandler alias and that DI wiring still compiles. No new test is needed beyond the existing view model tests still compiling and passing.